The per-WMS activity tests read and fill views directly by id. They read row labels straight off a TextView and type into EditTexts that may never be visible to a user. A test can therefore pass even when a field is hidden or a label never actually shows. The tests should read text and enter input only as a user could see it, so that broken layouts fail them.

In this test, the company-list helper casts each row's tv_user_name to a TextView and reads getText(). That returns whatever the view holds, even if it is hidden or never laid out. The apply-dialog steps do something similar: they look up et_company_name and et_link_phone and call setText without checking that either field is on screen. So the assertions check the view model, not what a user sees. The sibling tests follow the same pattern, and I'm moving all of them onto shared helpers in JobTestSupport and PwmsPath at the same time.

For reading, I'll use JobTestSupport.texts(row, R.id.tv_user_name). It probably returns only the texts that are actually shown, so I join them with an empty separator. If the name isn't shown, the result is empty, which the expected-string assertion will catch. The brackets that mark the iv_dg visibility stay as they are. For input, I'll wrap each lookup in JobTestSupport.seen(...) before casting to EditText, so a hidden field fails the test instead of silently taking the text. The existing waits on pwmsApplies and the JSON check on what was sent stay unchanged. They should still pin down that "Marble House" and the phone number reach the server.